When a state that a graphics layer's block read while drawing changes, ActionSwitch kinds 4 and 5 cast the callback's object to the short coordinator type and read fields from it. LayoutCoordinates does not carry that type or those members, so the cast and field reads cannot work. The layer should be redrawn, and when the layout changes, accessibility should be told as well.

Today LayoutCoordinates extends PlaceableBase, implements PlaybackSource and LayoutFactory, and holds treeNode, layoutNode, wrapped and the draw step. ActionSwitch cases 4 and 5 treat the object they receive as i32 and read a layer and a coordinator field from it. Nothing ties i32 to LayoutCoordinates, and there is no layer, attachment check or reattach on the coordinator. I plan to have LayoutCoordinates implement i32, which stays an empty marker, so casts to the short name still succeed. The callbacks will cast to LayoutCoordinates to reach its members. I also considered putting the fields on i32 itself, but files already name LayoutCoordinates to reach real members, so keeping i32 empty fits that.

The coordinator gains a nullable layer of type y72 and isAttached, which reads layoutNode.attached. It also gains reattach(reportLayoutChange). That method invalidates the layer only when it is a gz0. When asked, it also calls layoutNode.invalidateSemantics, because a layer's transform moves what is on screen. The null and non-gz0 layer cases must be no-ops. GraphicsLayerNode has to implement gz0, and dl1 gets a handleError for case 5's catch. Tests should check three things: a state change after a layer draw triggers one invalidateLayer, a null layer is skipped, and semantics is invalidated only when reportLayoutChange is true.